When a feed row's paging load fails, the row calls retry again on every pass, with no limit. A paging source that answers an empty page with an error therefore keeps the row retrying forever, wasting requests and never settling. Automatic retries should be capped at three per failure. The count should start over once loading succeeds, so later failures still get retried. The content list and posts column have the same problem and need the same behaviour.

In ShowFeeds, the LazyRow content block checks the load states behind a guard that includes append not being Loading. It calls lazyFeedItems.retry() for a refresh error, or otherwise for an append error. That call runs directly in the list builder, so it fires each time the content is rebuilt. Nothing counts the attempts, and a source that keeps failing loops without end. The call is also a side effect in composition, which is the wrong place for it. My plan is a remembered autoRetries counter in ShowFeeds, outside the LazyRow. A LaunchedEffect keyed on refresh and append resets it to zero when both are NotLoading. The builder is not composable, so each error branch emits an item that hosts a LaunchedEffect(Unit). While autoRetries is below 3, that effect increments the counter and calls retry. The effect runs once when the item enters composition, so a rebuild does not repeat it.

The counter is shared, so refresh and append failures count toward the same limit of three. The retry item is an extra, empty entry in the row. I should check whether the item-dependent minimum height and padding react to it. ShowContentList and ShowPosts get the identical treatment. A test should use a paging source that always fails and assert that retry runs exactly three times. It should then let one load succeed, fail again, and assert that three more retries are allowed.